The detail view models hand data to their shared base through a hook called dataRefreshed and end loading with finishedLoading. Both names mislead. The hook also receives data that is not a refresh: an initial model shown at once (which may be null), a join result, and the options-menu callback. finishedLoading does not pair clearly with startLoading. We want names that say what actually happens, used the same way in every detail view model, with no change in behaviour. That makes the loading flow easier to follow and harder to misuse.

In this view model, dataRefreshed is overridden to call super and then finishedLoading. It is called from several places: the initial load before the forced refresh, with the wrapped initialModel or null; the join path, after joinCommunityChallengeAndRefresh succeeds; and the refreshChallenge callback in showOptionsMenu. The join-content path also calls startLoading and then finishedLoading after FINISHED_LOADING_DELAY_MILLIS. CampaignDetailViewModel has the same shape and even passes ::dataRefreshed as a function reference to joinCampaign2. So "refreshed" is the wrong word for most of these calls. The real meaning is "data arrived, show it and clear loading".

I am renaming the hook to onDataReceived and the loading-end call to stopLoading, so it mirrors startLoading. Adding a second hook alongside the old one, or a deprecated alias, would leave two names for one thing, so I would rather rename outright. The override only compiles if its name matches the base class. The base declarations, probably in a shared view model, need the same rename, and so does every subclass and function reference, including ::dataRefreshed in the campaign view model. I also still need to check other subclasses and any coordinators that take the callback. The comments that mention dataRefreshed get updated too, so they do not point at a name that no longer exists.

Behaviour must stay identical. The null initial model is still forwarded. The join path still calls handleContentJoin with true after a successful result. Tests should confirm that loading clears after the initial model, after the options-menu callback, and after the delayed join timeout, just as it did before the rename.